The participant detail screen's observer still goes through helpers under misleading names. The class that builds a LiveData from a coroutine block is called AppPreferences, as if it dealt with settings. The feature-gating helper also lives under an old package and method name. Other observers in the participant detail flow already call these helpers under clearer names. This observer should do the same, so the code is consistent and readable and still compiles once the old names are gone. What the screen does must not change: the same feature gating, the same start-time text, and the same live time counter.

In its default branch, once a participant arrives, DetailObserver does several things. It gates the event (map) button and the unlock message on Feature.LIVE_TRACKING, and the ranking button on Feature.RANKINGS, all through CursorColumns.applyForFeature. It fills in the start-time text and the disclaimer. Last, it starts the time counter with AppPreferences.liveData(new ParticipantNameLoop(viewModel, null)), observed with the view lifecycle owner by a new DetailObserver of kind 0. The calls work. The trouble is the names: AppPreferences wraps a suspend block in a LiveData and has nothing to do with preferences, and the feature helper's package and method name don't match the rest of the code.

Other files are moving in the same direction. ParticipantDetailBeforeObserver now calls LiveDataBuilder.liveData(...).observe(getViewLifecycleOwner(), ...). ParticipantDataSource imports builders.LiveDataBuilder. The profile binder imports features.CursorColumns. So I switch this file to builders.LiveDataBuilder and features.CursorColumns, and call applyFeatures where it used applyForFeature. I could keep a thin alias under the old names so callers don't all have to change at once. But that leaves two names for one helper, which is the confusion I'm trying to remove, so I update the call sites directly.

This is a pure rename, so behavior has to stay exactly the same. Every call keeps its arguments: the same target views, the same one-element Feature arrays, the same true flag, and the same FeatureApplyAction or ParticipantDetailMapper callbacks. The counter still observes through getViewLifecycleOwner(), so it stops with the view. I also need to check that applyFeatures takes the same parameter order and types as the old method. Any other callers of applyForFeature or AppPreferences.liveData in the project still need a look, because they will break if the old names go away.

A clean build is the first check. Beyond that, a test on the detail fragment should confirm three things. The map button and unlock message are wired only when LIVE_TRACKING is available, and the ranking button only when RANKINGS is. The start-time string is formatted from participant.start. Once a participant is posted, the time counter text keeps updating while the view is alive.